The live-key watch test never checks where the live-key starter actually sends the user. It builds the main screen from a hand-made intent with the "LiveKey" extra. The test should follow the starter's real launch, so that a broken hand-off fails it.

Right now the test presses the live key and checks that a LiveKeyStarter is started. It builds that activity and asserts it is finishing. It then creates LanmeLin from an intent it writes itself with putExtra("LiveKey", true). The comment says why: the starter opens the main screen with startActivityIfNeeded, and Robolectric does not record that call. So the test proves nothing about the starter's own intent. It would still pass if the starter targeted the wrong class or dropped the extra.

I want to keep the built LiveKeyStarter and ask its shadow for getNextStartedActivity. The test should assert that the component is LanmeLin and build the main screen from that exact intent. For this to work, the starter has to launch the main screen in a way Robolectric records, probably with plain startActivity. That needs a look in LiveKeyStarter. The rest of the test, the second liveKeyPress and the WorkoutRun on GoalStartPortrait, then runs against a main screen created from the real hand-off.